When the exhibitor search field loses focus and collapses, the list stays filtered by the old query instead of returning to the full list (filtered by the selected theme). After leaving search, users should see all exhibitors again, without stale search results.

The focus-change listener on the search view clears isSearchMode first and only then collapses the action view. The collapse clears the query, which fires onQueryTextChange with empty text. Because isSearchMode is already false at that moment, that callback skips filtering. So the adapter keeps the last search's rows even though the search box is gone. The existing comment even presents that skip as intended.

The fix is to collapse first and clear isSearchMode afterwards. Then the empty-query callback still arrives in search mode and refilters filteredExhibitorListByTheme with no text, which restores the full theme list. setEnabled for swipe refresh stays after the flag change, so it still reads false. I'll update the onQueryTextChange comment to match. The same ordering fix probably applies to the other fragments with this pattern. A test should check that blurring the search view after a query shows the full theme-filtered list again.